The age check in the check-in flow, isResponsibleMinorAge, is hard to read because its local variables are named d1, d2, c1 and c2. A reader cannot tell at a glance which one is the birth date and which is today. Please make the names say what they hold, so the birthday comparison is easy to check. Behaviour must not change.

Right now isResponsibleMinorAge parses the dd/MM/yyyy string into d1 and takes the current time as d2. It loads each into a Calendar, c1 and c2, and takes the year difference c2 minus c1. It subtracts one when c2's month is earlier than c1's, or when the months are equal and c2's day is earlier. It returns whether the result is in 0..17. The logic matches the comment about being born on 15/08/2010. But a reader has to trace the assignments to learn that c1 is the birth date and c2 is today, and that is where an inverted comparison could hide. So I'm renaming them birthDate, today, birthCalendar and todayCalendar. Every comparison then reads as "today is before the birthday this year."

I'm keeping the rename purely local. Switching to java.time or pulling out a helper would be tempting, but it could shift parsing or time-zone behaviour. That includes the ParseException the comment mentions. Everything stays as it is: the SimpleDateFormat pattern, Locale.US, the strict-less-than comparisons and the 0..17 range. No callers are affected because the signature is unchanged. A test should pin down the existing behaviour. A birthday not yet reached this year must still give one year less. A birthday that is exactly today must count the full year. 17 must be accepted, 18 rejected, and a future date must give a negative age and be rejected.